The boolean helpers in the flow operators no longer fit the current dataflow API. When inversion is requested, the combined "any loading" field is folded instead of having its value flipped. The `not` operator also hands `mapWith` a transform it probably cannot accept. Both should simply yield the negated boolean flow, because visibility and loading bindings rely on them.

In the helper that combines fields with `AnyLoadingPredicate`, the code returns `fold.fold(BooleanInverse.INSTANCE)` when `z` is set. What I need here is a per-value transform of the combined `Field2`, not a fold, so the right call is `map` with the same `BooleanInverse` instance. When `z` is false, the field is returned untouched, as before. The `not` operator goes through `FlowKt.mapWith(not, LoadState.inactive, ...)`, and `mapWith` elsewhere takes a transform that also receives a context argument, like the `(c, d) -> ...` callbacks used with `flatMapWithStrategy`. `BooleanInverse` probably does not have that shape, so I will pass a negation object written for it, `NotBoolean.INSTANCE`, instead of adapting `BooleanInverse` in place.

I still need to check how a null input value should behave in both paths. A test should check that `not` flips true and false. It should also check that the combined loading field comes out inverted only when requested.